The list screens pick how a request's result is shown with bare numbers: 1 for first load, 2 for pull-to-refresh, 3 for load-more. These are repeated in presenters and their callers with only comments to explain them, so they are easy to mistype or misread. Replace them with named shared values across the app, keeping behaviour unchanged.

Today DiscountProjectPresenter branches on requestType with literal 1, 2 and 3 in a `when`. The 1 branch subscribes through subscribeSwipeRefreshLayoutFirst, 2 through subscribeSwipeRefreshLayoutRefresh, and 3 through subscribeLoadMore using the QuickAdapterHelper. DiscountProjectActivity passes the same literals from initData, onRefresh and onLoad. The mapping is convention held together by comments, and the same convention is copied into CouponPresenter, RefundManagePresenter, FirstChoiceMassagistPresenter, ServiceDetailMassagistPresenter and others. A typo or a wrong number would compile and quietly make no subscription, because any other value matches no branch.

I want shared named constants under NetworkConstant.RequestType: FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. They must keep the values 1, 2 and 3 so that callers not yet converted still behave the same. An enum would give stronger typing, but it would force every signature and caller to change at once. Constants let me update each presenter and its activity or fragment one at a time. In this presenter I import RequestType and swap the three branch labels. I leave the branch bodies alone. I also swap the three literals in the calls from DiscountProjectActivity. Values outside the three still fall through, as they do now. A test should confirm that each constant still routes to the same subscribe helper as before.